The picture-count branch of EffectValueListener no longer builds against PictureEffectSettingActivity. It refers to a launcher and a picker-availability call that do not match what the activity and the activity-result library offer. Choosing a picture count should again store the count, open the image-only picker and warn when the system picker is missing.

In this branch the listener parses the trimmed value into activity.pictureNumber. It then launches an image-only PickVisualMediaRequest through activity.photoPickerLauncher. If ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(activity) is false, it shows a toast built from R.string.picture_effect_most_picture with the count. The activity is Kotlin. Its launcher is a lateinit property called pickLauncher, so the old name does not resolve. The Context-taking availability check probably does not exist in the library version the project uses, while the no-argument form does. I keep this a rename and an overload swap and leave the flow alone. The parse still throws on a non-numeric value, as the comment says.

Java reaches pictureNumber as a plain field only because the activity marks it, and its siblings, with @JvmField. The lateinit pickLauncher is exposed as a field on its own. Other Java callers of the old launcher name or the Context check probably need the same fix; I should search for them. A test should confirm that a numeric value sets pictureNumber and launches the picker once. It should also check that the toast appears only when the picker is unavailable.